The generated binding for the Brate/Mex selection layout can't be used through the standard androidx data binding API. Its constructors take a component type with an unclear name, and it calls base-class helpers under short, unclear names. It also doesn't answer to a generic variable set by id or a full invalidation, so code that binds it generically, like adapters or parent layouts, can't hand it a view model or force a full rebind. It should build and behave as a normal `ViewDataBinding`. The cart item count should still show, read through the shopping cart service's observer.

Today `BrateMexBindingImpl` takes an `h.n.d_2` as its binding component. It builds its bindings array with `j(bindingComponent, root, 5, viewIdMap)` and asks for a rebind with `n()`. `setViewModel` sets dirty bit 0x4, notifies property 24 and then calls `super.n()`. In `executeBindings`, the item count comes from reading `viewModel.shoppingCartService.itemCount` directly as a field. Nothing overrides `setVariable` or `invalidateAll`. Any caller that binds the layout by variable id therefore gets no view model wired in, and there is no way to mark everything dirty except building a new binding.

I'm going to switch the class to the plain library surface. The constructors will take `DataBindingComponent`, and the array will come from `mapBindings`, passing null for includes since this layout has none, plus the existing `viewIdMap`. The rebind calls will become `requestRebind()`. I'm keeping the existing bit layout rather than renumbering it, because the dirty-flag checks in `executeBindings` depend on those bits. `invalidateAll` will reset the flags to 0x8, the same value the constructor sets, and then request a rebind, so a forced refresh behaves like the first pass. `setVariable` only needs id 24, which is the id `setViewModel` already notifies. It calls `setViewModel` with a cast and returns true, and it returns false for any other id.

For the count, I'll call `shoppingCartService.observeItemCount()` instead of reading the field. I still need to check that this method gives back the same `LiveData` instance on every call. Otherwise each bind could register a fresh observer for registration id 1. The null-viewModel path stays as it is and yields a null `LiveData`.

The same renaming has to happen in the other generated bindings, such as `MyAccountBindingImpl`, `TextVisibilityBindingImpl` and `SwitchCardBinding2`, so they all share one base API. Tests should check three things. First, `setVariable(24, vm)` returns true and the count text updates when the cart's item count changes. Second, an unknown id returns false and leaves the binding untouched. Third, `invalidateAll` triggers a full rebind that reapplies the loading and count state.